Adding a friend by code does not finish the job. The screen looks up the invite token and shows that lookup result, but no friend request follows. There is also no guard against a code for someone with a friendship still waiting for an answer, whichever side asked. Accepting an incoming request fires the server call and ignores what comes back, so the user gets no loading state, confirmation or error.

Entering a valid code should send the request unless one is already pending with that person. Accepting a request should show progress and report how it ended.

Right now `onAddFriend` stores the code in `friendCodeInput`. It then collects `userCodeRepository.observeInviteToken(code.trim())` and writes every emission straight into `addFriendState`. The flow stops at resolving the token. `onAcceptFriendshipRequest` calls `groupRepository.respondToRequest(friend.documentId, userId, true)` and launches it with nothing attached, so success and failure look the same to the screen. The userId falls back to an empty string when no one is signed in. `setFriendLoading` exists to flag a single `friendShareItems` entry by uid, but nothing on the accept path uses it.

The follow-up work is more than a line or two each time. Adding means turning a resolved token into a request and checking for an existing pending friendship first. Accepting means toggling the row's loading flag, probably showing a message or shared modal, and logging analytics. Putting all of that inline would swell this already large view model. I'd rather move each flow into its own small job class, `AddFriendJob` and `AcceptFriendshipRequestJob`, that takes the view model and the repository result. For those classes to reach what they need, `groupRepository`, `resourceManager`, `sharedModalRepository`, `log` and `setFriendLoading` have to stop being private. That is a deliberate widening, and it probably needs a look later to see whether it can be narrowed.

For adding, I chain the token flow into the job with `flatMapConcat` rather than the `flatMapLatest` already imported. With concat, a later token emission does not cancel an add that is already in flight. Each emission is handled in order, and whatever the job emits still lands in `addFriendState`. For accepting, the response is consumed in `onEach`, so the job sees every resource `respondToRequest` produces, not just the final one.

To skip codes for people already pending, I derive `pendingRequests` from `friends` by keeping every status other than `FriendshipStatus.ACCEPTED`. That covers requests in both directions. I share it with `stateIn` using `SharingStarted.Eagerly` so that `.value` is current whenever the add job reads it, rather than empty until something subscribes. Some things stay as they are. Each call to `onAddFriend` still launches a new collector in `viewModelScope`. A friend missing from `friendShareItems` still leaves that list untouched when the loading flag is set. An empty userId is still passed through when signed out, and the job has to cope with whatever the repository returns in that case.

Tests should pin down three things. A code whose token points at a pending friend, in either direction, sends no new request. A code for an unrelated user does send one, and the job's states reach `addFriendState`. Accepting a request sets the matching row's loading flag and clears it again on both success and error. Both jobs need writing alongside this, and the other view models that now expose members to helper classes deserve a consistent choice of visibility.